Two problems on the course screen opened from 我上幼儿园了 need fixing. First, the sound that plays with the slides appears to keep its media player alive after it finishes, holding the audio resource for no reason. It should be released once playback ends. Second, when the course has fewer modules than there are tiles, tapping a tile with no module behind it misbehaves. Such a tap should do nothing and leave the other tiles working. Both fixes need regression tests in the course tests.

The menu for the course opened from 我上幼儿园了 (a ChooseMenuActivity) probably starts a MediaPlayer for the slide sound and never calls release() when playback completes. The player then sits in a finished but unreleased state until something else tears it down. Its tiles probably map straight onto entries of the course's level-0 modules. A tile whose index has no matching module then either throws or opens a screen with nothing in it. I still need to check exactly how the tile click handler looks up its module. The app-side fix should release the player in its completion callback, and make a tile click with no module behind it a no-op instead of guessing some default.

For the sound, I register a ShadowMediaPlayer create listener to collect every shadow, open the course, and wait until a player exists. I then idle the main looper for one second, which should let the shadow playback finish, and assert the first player's state is END, which is the state release() leaves it in. A one-second window assumes the test harness gives the media a short duration, so that is worth confirming.

For the missing module, I trim server.db's course_modules. I walk backwards from the end down to index 1, dropping every level-0 entry and keeping index 0, so only the first tile has a module behind it. Clicking img_item2 must start no activity, and tapping img_item1 afterwards proves the screen still works. The tests need Looper, Duration, ArrayList, List and JSONArray imports.